The practical information screen in the member's parking area should match the offer the member has selected. With a subscription selected it should show that parking's own instructions (level, codes), and after switching to a booking it should show the booking's instructions. A member needs the directions for the place they are actually going to.

Today the offer-jobs test opens the practical infos from the access details while the subscription is selected, and expects "Présentez-vous aux heures réservées.". That sentence reads like booking guidance, not a subscription's. Either the test data gives the subscribed parking no practical text of its own, or the screen falls back to the wrong source. Probably the fixtures need the subscribed lot to carry "Niveau -3. Codes : voir la télécommande.", and ParkingPracticalInfosFragment needs a look to confirm it reads the text of the currently selected offer rather than a shared value. The search tests are gaining parking level, platform height and charging-maker expectations at the same time, so the test data is probably growing in the same round.

The test should pin both sides. With the subscription selected, userParkingPracticalInfosTv shows the Niveau -3 text. After switching to the booking on Roquette and reopening UserParkingFragment, a click on userParkingPracticalInfosLayout shows the reserved-hours text. A stale fragment or a cached value from the first offer would make the second wait fail, which is the regression I want to catch.